The program detail screen's activity is hard to read and carries noise. Nearly every view lookup is wrapped in a redundant explicit cast, even though the project's findViewById already infers the target type. Several names are misleading or meaningless. The toolbar save control is a TextView but is called a button. There is a flag spelled "aLl", a preferences handle called "pre", and the rebuilt program is just "p". I want the file cleaned up so it reads clearly and future edits are less error-prone. The screen's behaviour must not change at all.

Right now the activity looks up every view with an explicit cast: the row's weight and repeat EditTexts, the close Button, the toolbar title, the save control, the progress overlay, the sets container, the main RelativeLayout and the ScrollView. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They just make each line longer and draw the eye away from the IDs. Since the project builds against the support library's AppCompatActivity, the generic signature is probably available, though I'll confirm the compile SDK before relying on it.

The names are the other problem. The field saveButton holds a TextView inflated from toolbar_btnText, and that's why it's declared and cast as TextView, not Button. Calling it a button invites someone to treat it as one. saveText says what it actually is. In allSetsFilled the accumulator is "aLl", an odd spelling whose intent is unclear. allFilled matches the method name and reads naturally in the return. The SharedPreferences local "pre" becomes languagePrefs, because that's all it's used for. The PROGRAM built in the save click handler, "p", becomes updatedProgram, since it's what gets handed to BackgroundTask for "updateProgram".

I'm keeping this strictly to renames and cast removal. It's tempting to also touch things the code hints at. One example is the per-row toast loop that can spam one toast per empty set. Another is that rows past setViews.size() go out as empty w/r pairs. A third is the loading flag gate. Folding behaviour changes into a cleanup would make it hard to review and hard to bisect. Each of those deserves its own discussion, so they stay exactly as they are.

There are a few edge cases to watch. Removing a cast where the declared type was narrower than what the layout actually contains would still compile but fail at runtime with a ClassCastException, just as before. The inferred type is the declared variable type, so behaviour is identical as long as I leave the declarations alone. The app = (G) getApplicationContext() cast stays because getApplicationContext isn't generic. The program = (PROGRAM) getSerializableExtra cast stays for the same reason. Inside the anonymous OnClickListener, the renamed field saveText is still reached through the enclosing instance, so nothing about capture changes. updatedProgram is a local declared inside onClick itself, so the BackgroundTask call uses it directly with no capture involved.

Every use of the renamed identifiers has to move together. That means setupLabels, where both language branches set the "Save" and "ذخیره" text. It also means the click listener registration and the create/non-create visibility toggle. The flag appears three times inside allSetsFilled, and the prefs handle is used twice in onCreate. The change is confined to this one file. If anything else referred to saveButton by name it would fail to compile, but that's a private field, so only this class can see it.

There's no new behaviour to test, so the useful checks are regression ones. In create mode, the toolbar save text and add button should be visible and show the label for the saved language. In other modes they should be gone. Pressing save with an empty set should still toast "set N: is empty" and send nothing. With every set filled, a single updateProgram request should go out carrying the program's unchanged key.